The dependency module that builds the device login manager and its helpers no longer matches the types the rest of the app uses. It still refers to a separate device-name resource and to an analytics tracker from old packages. It also uses the API key and HTTP logger from packages where they no longer live. As a result it does not line up with the login manager's real dependencies. The module should resolve and construct the device login manager against the current types, including the app's context holder and the relocated API key and logger, so that dependency wiring works again.

Right now the module's definition for the device login pulls its inputs from the scope one by one: LoginApi, SessionHolder, DeviceNameResource, FirebaseTokenProvider, ApplicationVersion, ApiKeyHasher and an analytics.AnalyticsTracker. It then passes them on in constructor order. A separate case builds a DeviceNameResource from the Context it gets through ContextLookup.requireContext(scope). The file also imports ApiKey from config and HttpLogger from logging, and those packages no longer match where the types are declared.

The cause is that what used to be two distinct collaborators, the device-name resource and the analytics tracker, is now the app's context holder. The new tracking.AnalyticsTracker is only a Kotlin typealias for app.auth.ContextHolder. This Java file can't see a typealias, so both lookups have to ask for ContextHolder directly, and the factory case that produced a DeviceNameResource has to produce a ContextHolder from the same context. I keep the local names deviceNameResource and analyticsTracker so the argument order still reads against the constructor. I considered keeping DeviceNameResource as its own class, but then the scope would register a type the login manager no longer asks for. The imports for ApiKey and HttpLogger simply move to app.credentials and notification.

One edge case is that both lookups now go to the same key. They therefore get whatever that single registration yields, which is probably the same instance. That matters only if the constructor was expecting distinct objects, so I should check its parameters. The bean registration that points at the factory case must also be keyed on ContextHolder rather than DeviceNameResource; I still need to look at where that key is declared. Another definitions file imports a ContextHolder from platform rather than app.auth, so I want to confirm which one each consumer really needs before assuming they are interchangeable.

A test should start the module with a Context and resolve the device login manager. That confirms every scope.get in that definition finds a registration, and that the context-holder case returns a ContextHolder built from the looked-up context. It should also check that the relocated ApiKey and HttpLogger resolve, so a stale import surfaces at build time rather than at injection.